The carousel can get stuck treating later touches as a horizontal swipe when a gesture is cancelled rather than lifted, for example when a parent takes over the touch. The flag should be reset on cancel as well. Separately, the styled attributes obtained in the constructor are never recycled, and should be.

The touch handling in CarouselViewPager sets viewpagersroll once a move is judged horizontal, and clears it only when the event action equals ACTION_UP. When the system delivers ACTION_CANCEL instead, which probably happens when a parent intercepts the stream, the flag stays true. The next gesture then starts with stale state and may be treated as horizontal from the outset. The fix is to clear the flag on ACTION_CANCEL in the same branch as ACTION_UP, and to update the field's comment to match. The code compares getAction() directly rather than getActionMasked(). Multi-touch pointer actions would not match either way, and I leave that comparison as it is.

In the constructor, mTypedArray comes from obtainStyledAttributes and is used by setIndicator(), but it is never recycled. I recycle it straight after setIndicator() returns. mTypedArray is a field, though, so I still need to check that nothing else reads it after construction. A test should send down, a horizontal move, and then cancel, and confirm the flag is false afterwards.